The ride-values test stops a ride with its own copy of the hold-then-tap-Stop sequence. The shared test helpers do the same work inside saveRide, but there it does not fail if tracking stays active after Stop. One shared stop routine is wanted, so both callers stop a ride the same way and a ride that keeps recording fails loudly.

Today stopAndResume in RideValuesTest does several steps inline. It holds the ride button, waits for the stopButton to be shown at full alpha, taps it, and asserts with assertTrue that TrackingManager.isTrackingActive() settles to false. FromStart.saveRide runs the same sequence and then answers the New prompt. Its final settle on tracking, however, has its result ignored. So the two copies already differ in what they check, and any fix to one will not reach the other.

I'll split the stop part out of saveRide into a public FromStart.stopRide. It will throw an AssertionError both when the Stop button never appears and when tracking is still active afterwards. saveRide then becomes stopRide plus answerPrompt with buttonNew. stopAndResume calls stopRide, rides, and answers buttonResume. The test no longer needs the TrackingManager import. Other saveRide callers probably need a look, because they now fail if tracking never stops. That is the behaviour I want them to pin down.